A user's collection can't be stored as a row of the collections table today. BookCollection holds a name, a sync state, an update time, a position and a set of books. It has no place for the row's local id, the server's id, the owning user or the collection's place in the user's list. The collection store reads and writes those columns, plus status, position, edit date and a comma-separated book list, so it has nothing on BookCollection to map them to. Collections need to save, load and copy with all of these values kept intact, so syncing and ordering work.

BookCollection already keeps `name`, `state`, `updatedAt`, `position` and a `booksById` map, and it can render the book ids as a string through `getBookIdsString`. The collection DAO works column by column on collections rows: `collection_id`, `server_collection_id`, `collection_name`, `position`, `status`, `books`, `edit_date` and `user_name`. From Kotlin it reaches them through property names such as `localId`, `serverId`, `index`, `status`, `books`, `editDate` and `username`. None of the id, server id, user or sort-order data exists on the class yet. So I'll add those four as plain fields: `localId`, `serverId` (0 until synced, -1 for one made on this device), `username` and `sortOrder`. I'll also add the getter/setter pairs Kotlin needs to see the DAO's property names.

For status, edit date and books I won't add parallel fields. A second copy of the sync status or timestamp could drift from `state` and `updatedAt`, which the rest of the class already uses. So `getStatus`/`setStatus` wrap `state`, and `getEditDate`/`setEditDate` wrap `updatedAt`. `getBooks` returns the existing id string. The status values follow the table's meaning: -2 in step with the server, -1 made here, 0 renamed, 1 deleted, 2 moved. I'll add `isDeleted`, `isNew` and `isPendingSync` so callers don't compare magic numbers. `sortOrder` stays separate from `position`, because `position` is probably used by the collection list to hold the shelf book count; `getBookCount` reads it for that. Several alias names, such as `getId`, `getCollectionId`, `getUserName` and `getCollectionName`, probably exist because other callers expect them. I still need to check which ones are actually used.

Parsing the `books` column needs care. `setBooks` always resets `booksById` to a fresh map. A null, an empty string or the literal text "null" leaves the map empty. Each comma-separated piece is trimmed, and only positive integers become `Book2` entries. Anything that fails to parse is logged through `GlobalState.logWarning` and skipped, so one bad row doesn't abort the whole load. `clone` must copy the four new fields as well, or edited copies would lose their ids and sort order.

The DAO also changes to format `edit_date` through `Clock` on insert and on one of its updates, and to parse it back through `Clock` on read. Its null checks on int-valued properties like `serverId` still deserve a look. Tests should pin down a few things. `setBooks` then `getBooks` should round-trip. Empty, "null", zero, negative and non-numeric ids should each be handled as described. `getStatus` and `setStatus` should stay in step with `state`, and `getEditDate` with `updatedAt`. The three status predicates should map correctly. `clone` should preserve `localId`, `serverId`, `username` and `sortOrder`.